View and tag IDs in the search rank adapter, and in several sibling adapters and a generated binding class, are referenced through a nonstandard `R.ViewIds` nested class, some of them through a direct `import com.veldato.maiduidui.R.ViewIds`. The standard Android resource class exposes IDs as `R.id`, so these references don't line up with what the resource compiler produces and with how the rest of the project is written. All view and tag ID lookups should go through `R.id` so the adapters build against the ordinary generated resources. Click handling, tagging and layout behaviour must stay unchanged.

Today `SearchPageRankAdapter` imports `R.ViewIds` and reads every view ID through it. That covers `llVodList`, the ten `vItem1`..`vItem10` rows, `ivCoverImage`, `ivNum1`, `ivNum2`, `tvTitle`, `tvDesc` and `tvRankName`, plus the two view-tag keys `tag_data_1` and `tag_data_2`. The lookups happen in three places. The holder-creation path builds the bordered card and the click listeners. `convertItem` fills a row and sets the tags. `convert` binds the rank name and the list of rows. The same pattern appears in the generated binding for the rank item, in `ThemeArticleAdapter`, and in `SearchRecommendAdapter`.

The cause is simply the naming. Android's resource compiler emits view IDs into `R.id`, and nothing in the standard toolchain produces an `R.ViewIds` class. So these references are either tied to some nonstandard resource arrangement or won't resolve at all. The fix is to point every lookup at `R.id` with the same field names. In this file I also drop the `ViewIds` import and keep the plain `R` import that is already there.

I considered two alternatives. One is an import alias that keeps the short `ViewIds.` prefix. Java has no import aliases, so that option doesn't exist. The other is a hand-written `ViewIds` holder that forwards to `R.id`. That would keep the oddity alive and add a second name for every ID. A direct rename to `R.id` is the least surprising route, and it matches how the binding class writes its `id = ...` assignments once it is updated too.

The tag keys need the most care. `convertItem` stores the bound bean under `tag_data_1` and the 0-based slot index under `tag_data_2`. The click listener built at holder creation reads both back. The lambda casts the first to `SearchPageRankVodBean`, and the second to `Integer`. If one side moved to `R.id` and the other still used a different constant, the reads would return null. A click would then only record the autotrack event, and playback would never start. Both sides have to change together, and they do.

Other files need the same treatment. The generated `AdapterItemSearchPageRankBinding`, `ThemeArticleAdapter` and `SearchRecommendAdapter` all use the same `R.ViewIds.` or `ViewIds.` form and move to `R.id`. Further files probably use the pattern as well. I'll search the project for `ViewIds` and confirm no reference or import is left. Each ID name must also exist in the layout XML: `llVodList`, the `vItem` rows, `tvRankName`, the row children, and the two tag IDs. The tag IDs are probably declared in an ids resource file, and I still need to check that.

A test should pin down the behaviour that depends on these IDs resolving to the same views as before. Binding a `SearchPageRankBean` should fill `tvRankName` and each row's title, description and cover. After `convertItem`, each row should carry its bean under `R.id.tag_data_1` and its index under `R.id.tag_data_2`. A click on a bound slot should report the 1-based rank, so slot 0 reports "1". A click on an unbound slot should only record the autotrack click. For the binding class, inflating the rank item layout and calling `bind` should succeed without a missing-ID exception. Finally, compiling the module with no `ViewIds` symbol anywhere is the check that matters most.